The visit grid item binding exposes its two text views as titleView and valueView. These names say nothing about what the views hold, which is a visit time and a status. They should carry names that match their content. The bindable data field should also follow the project's m-prefix convention, so that code using the item reads clearly.

Right now GridItemVisitBinding holds two TextViews, titleView and valueView, which it takes as constructor parameters in that order. It also keeps a bindable String named data, which getData returns. The view names are generic, so callers cannot tell that one is the time and the other is the status. I am renaming them to timeText and statusText, keeping their order and their types. I am also renaming the bindable field to mData, and getData will return that field. The public getter keeps its name, so anything that calls getData is unaffected.

The public view fields do change, though. Any adapter or activity that reads titleView or valueView has to switch to the new names. The layout's view ids probably need to line up with them too, and that still needs a look. Sibling bindings are getting the same kind of renames at the same time. A test should inflate the item and assert that timeText and statusText are non-null and map to the expected views. It should also assert that getData returns whatever was last set, including null.